The banner ad view does not build cleanly against the current libraries. It calls the Facebook banner view, its error object and the Timber logger through short, unclear method names that do not read as the public API. It also treats the "ad" config as an org.json object, although the loader is used elsewhere as returning a Map. I want the view to compile and to use the real, readable calls for loading, destroying, reading error messages and debug logging. Ad behaviour must stay the same, including falling back to another placement on error.

Right now `BannerView` tears down the Facebook banner in `cleanAd` with `fbAdView.b()` and starts it with `fbAdView.a()`. It reads the failure text with `adError.b()` and logs everything through `Timber.a`. None of these names says what it does, and they don't match the documented surface of those libraries. In `loadAd` the config from `Data.getInstance().loadJSONObject("ad")` is held as a `JSONObject`. Elsewhere the same call is assigned straight to a `Map`, so this assignment is probably a type error. The entries from `get_personalize_item` are typed as `List<Object>`, which gives later code nothing useful to read fields from.

I'll map each call to the name with the same meaning. `destroy()` goes in the teardown and `loadAd()` goes in the load. `getErrorMessage()` is used for the error text. `Timber.d` becomes the debug-level log for the fb and adg callbacks. Then I'll type the config as `Map<String, Object>` and the ads list as `List<Map<String, Object>>`. That matches how the review-request lookup in the helper class now casts the same result, so both call sites agree. Once nothing uses `org.json.JSONObject`, its import goes. The rectangle view has the same pattern (`setAdListener`, `unregisterView`, `destroy`, `registerViewForInteraction`, `loadAd`), so it gets the same treatment for consistency. I'm not wrapping or keeping the old names, because a shim would only keep the unclear API alive.

The list cast is still unchecked. If a config entry isn't a map, it will fail where it's read rather than here, as it probably would today. The `Shared.is_empty(ads)` early return stays, so a placement with no ads still does nothing. In `cleanAd` the order stays the same: clear the listener, destroy, then null the field. That keeps a late callback from firing into a dead view.

A test should pin down three things. First, `loadAd` with an empty placement adds no child view. Second, `cleanAd` destroys the fb view and leaves it null. Third, an fb `onError` with a non-empty `onError` placement calls `loadAd` again with that placement. The adg retry switch is unchanged.